The app needs a way to build its main planner view model from the shared application container. Without that, the planner cannot be created with the one database, preferences, sync, auth and notification services the app already holds. The view-model provider should be able to ask for the planner model and get one wired to those shared parts.

MultiTaskHandler today is a multi-purpose class. A kind tag chooses what it is, value holds a different object for each kind, and each method casts value to what it expects. Calling a method on an instance built for another kind therefore fails with ClassCastException. None of its current kinds can serve as a ViewModelProvider.Factory. Nothing turns an AppContainer into a PlannerViewModel, so the container's pieces stay unused by the view model.

I follow the class's existing pattern instead of adding a separate factory class. I add a constructor that takes an AppContainer, sets kind to 12 and stores the container in value. The class implements ViewModelProvider.Factory, and create casts value back to AppContainer and builds PlannerViewModel from the container's dataSource, progressRepository, storage, deviceInfo, syncManager, connectivityMonitor, firebaseSync, authRepository, cache, context and notifications.

create ignores modelClass. Any requested class gets a PlannerViewModel, and the unchecked cast to T fails only where the caller uses the result. Calling create on an instance of another kind throws ClassCastException, like the class's other methods. The argument order has to match PlannerViewModel's constructor, which I still need to check.

A test should take the container from KronexApplication and build the view model through this factory. On a fresh install, uiState should report onboarding as not complete.